When the layout listener fires, it hands the tracker the first view in the container after casting it to WebView. If the ad view is not a WebView, that cast fails and the tracked event is never sent. Tracking should work for any view type.

Inside the try block in LayoutChangeListener, after removing itself from the container views, the code calls tracker.attachViews and then tracker.sendTracked with a new JSONObject, the first container view cast to WebView, and the object. Any non-WebView ad view throws a ClassCastException. The catch only reports it through BaseCommand.report, so the send is lost. The tracker seems to need only something that identifies the view, not WebView behavior. So I'll pass an identifier string instead: the hex of the view's hashCode via Integer.toHexString, moved to the first argument. That also drops the android.webkit.WebView import. I'd rather do this than add an instanceof check, which would still skip non-WebView ads.

The sendTracked signature on the tracker has to change to match, and I still need to check its other callers and whatever used the WebView reference inside it. Callers that build ids for the same view should probably format them the same way, or lookups keyed on the id may not match. A test should fire the listener with a plain View container and check that sendTracked receives the hex hash string and that report is never called.